The pop-up message window holds up whoever opens it. It sleeps for its whole display duration while still initialising, and only then closes, so the caller gets control back only after the message has already disappeared. It should appear, let its opener carry on at once, and close on its own once its duration has passed.

Right now init() sets STC_Message from gsMessage, calls WDAPIThread.threadPause(gdDuration) inline, and then closes the global mWD_WIN_PopUpMsg instance. Because the pause runs inside init(), whoever opened the window is blocked for the full duration. The close also targets the app-level window reference rather than the window that is running the code. I want init() to return as soon as the text is set, and the wait-and-close to happen elsewhere.

My plan is to move the pause and the close into a procedure on the window, fWD_ferme(). That procedure closes `this`, not the global instance. From init() I start it with WDAPIThread.threadExecute under the thread name "WIN_PopUpMsg", passing the procedure name "WIN_PopUpMsg.ferme" as a WDChaineU. That needs a new import. Keeping the timer in a named thread beats a timer on the caller's side, because the window stays self-contained.

I still need to check a few things. I need to confirm that threadExecute resolves the name "WIN_PopUpMsg.ferme" to fWD_ferme. I also need to check what happens if a second pop-up opens while a thread with that same name is still running. The existing WDErreurNonFatale and WDException catches cover only setting the text and the launch. An error inside the thread will probably surface differently.

A test should open the pop-up and assert that control comes back before gdDuration elapses. It should check that the message text is shown, and that the window is closed after the duration.